On the main screen, pressing Back should only bring up the exit dialog, with the app closing only once the user confirms. On the start screen, the "edit photo" button should open a photo picker the way the collage button does. Both flows need test coverage in the home-screen tests so that neither breaks again unnoticed.

The back test in the home-screen tests currently sends a raw KEYCODE_BACK down event through onKeyDown and then asserts that the activity is not finishing. MainActivity overrides onBackPressed to call showExitDialog, but it still calls super.onBackPressed afterward, so the activity finishes even before the user answers the dialog. Whether a lone ACTION_DOWN passed to onKeyDown ever reaches onBackPressed probably depends on the framework's key tracking. I want the test to call activity.onBackPressed() directly, because that is the method the activity overrides. That way, "not finishing after Back, finishing after pressing the negative button" checks the real override, and the fix of dropping the super call is pinned down.

On StartScreen, the onClick switch handles collage and album but has no case for R.id.editphoto. That button does nothing today, so I need to route it to a picker. I will extend the existing start-screen test instead of writing a new one, since it already grants storage and walks through the collage picker. I clear any queued started activities left over from the collage flow, click editphoto, and assert that an activity was started for result with request code 150. The test name changes to reflect that it now covers both buttons.